The activity_check_eligibility layout is bound through the wrong generated class. The mapper builds a ScrollFormBinding for it, while the purchase details screen casts its inflated binding to PurchaseDetailsBinding. The layout, mapper and activity should agree on one binding type, so inflation yields the type the screen expects.

Right now the data binding mapper, on the LAYOUT_ACTIVITYCHECKELIGIBILITY case, checks that the tag is "layout/activity_check_eligibility_0" and then returns a new ScrollFormBinding. PurchaseDetailsActivity inflates layout id 2131558449 and casts the result to PurchaseDetailsBinding. If that id is the check-eligibility layout, which I think is likely, the binding the mapper hands back is not the type the activity casts to. Nothing here fixes the layout and its binding together, so this kind of mismatch can appear.

I'll make the mapper return ActivityCheckEligibilityBindingImpl. I'll type the activity's field and cast as ActivityCheckEligibilityBinding, which should be the base class of that Impl. That gives the layout one binding class, and I won't reuse ScrollFormBinding or PurchaseDetailsBinding for it. Both generated classes need to exist with the fields the activity reads, and the activity's uses of those fields still need checking. The tag check and the IllegalArgumentException stay as they are. A test should inflate the activity and assert that the binding is an ActivityCheckEligibilityBinding, with no ClassCastException.